When the shared MQTT sender loses its connection, the next send builds a fresh client but leaves the old one open. The same happens when a per-topic receiver reconnects. The stale clients pile up with their resources. Concurrent sends can also race while rebuilding the shared client. Separately, the Sdb address, user and password are hardcoded, so every deployment needs a code edit. I want lost clients released on rebuild, and the Sdb connection settings configurable at startup.

Today `init()` checks whether `mmc` is null or not connected, and if so assigns a brand-new `MqttClient` over the old reference without releasing it. A failed connect leaves that unconnected client in `mmc` for the next call to overwrite the same way. The receiver's inner `init()`, which `connectionLost` calls after a one-second sleep, does the same with `cli`. So each reconnect strands a client. Since the ids are fixed (`_sys_sender_timer`, `_sys_recv_` plus topic), the stale client probably competes for the same session id. I'll close the existing client before constructing its replacement in both places. The null check matters on the first call, before any client exists. `init()` is static and reachable from several threads, and `es` has four workers. Two callers could both see a dead `mmc` and both rebuild it, so I'll make it `static synchronized`. I'll also update the comments to say the old client gets closed.

For Sdb, system properties with the current values as defaults keep existing runs unchanged and need no new config file. The test should take the current `mmc`, disconnect it, and send another notice. The notice must still arrive, which proves a new client was built. Calling `connect` on the old client must then throw `MqttException`, which shows it was closed and not merely dropped.